Screens built on the shared base activity show QMUI widgets, such as the top bar, without their skin colours, so things like the back icon's tint come out wrong or missing. Every screen should get the app theme's skin colours automatically, without each activity setting it up.

Today BaseActivity sets the status bar mode in onCreate and calls init(), but nothing ever touches QMUISkinManager. QMUI widgets that take their colours from skin attributes, such as the top bar's icon tint, therefore have no skin to read from, so they probably fall back to defaults or get no tint at all. Setting tints on each widget in every screen would scatter the fix. Registering the activity with the default skin manager in the base class covers every subclass in one place.

I'll register in onStart and unregister in onStop, so the registration follows the visible lifecycle and does not leak a stopped activity. If the manager has no current theme yet, I add R.style.AppTheme as skin 1 and switch to it first. That null check stops a second activity from re-adding the skin. The new screen tests walk through the Mine tab into the feedback and privacy screens, and they should confirm that these BaseActivity subclasses still start and behave as before with the skin registered.